The order detail screen no longer builds against the current order module. It calls view-state fields, OrderAction cases and helper composables by names that the shared state, action and UI code do not expose. The bottom sheet's ten callbacks are also bound to an outdated set of actions that no longer matches the sheet's real entries, such as confirming the entire order, creating an invoice or credit memo, and rejecting the order. The screen needs to compile again and send every tap to the action the rest of the order flow expects, while keeping its loading, header, tab and PDF dialog behaviour unchanged.

Right now OrderDetailScreen reads fields such as isLoading, customerName, isBlanketOrder, orderTitle, currencyCode, orderAmount, orderStatus and orderDate. It also sends actions like MoreOptionsClick, BackClick, ActionsClick and DownloadDialogDismiss. None of these names line up with the view state and OrderAction that the rest of the order feature now uses. The related screens show the current vocabulary: isloading, documentNumber, ClearAllRequested, attachments.results. So the cause is drift between this screen and the shared model, not a logic fault inside the screen. I want to fix it by re-pointing each reference at the existing name. Adding compatibility aliases in the state class would only keep two vocabularies alive.

The mapping is mostly one to one. The header uses buyerName, isBlanket and documentNumber. The amount uses currenyCode and totalAmount. The status line uses dashBoardStatusText and documentStatusUpdateDate. The spellings isloading and currenyCode look odd, but they are the names the state exposes, so I keep them and do not rename the state class inside this change. Back navigation becomes ClearAllRequested, which matches what the info and confirm screens already send. The null fallbacks stay the same. An empty string is used for a missing name or number, 0f for a missing amount, and 0L for a missing date, so a missing date still formats as the epoch. String.format still prints "null" for a missing status.

The bottom sheet needs the most care. I call SheetContent instead of sheetContent and pass the ten callbacks in the order its parameters expect: confirm entire order, confirm on web, open web version, update line item, view PDF, service entry sheet, advance ship notice, invoice, credit memo, reject. The first entry does not go through handleEvent. It calls executeViewModelEvent with OrderViewModelEvent.ShowConfirmEntireOrderScreen, because opening that screen is a navigation event and not a state action. The more-options icon and the bottom bar button now map to ShowBottomSheet and HideBottomSheet respectively. The bottom bar sends HideBottomSheet just before it shows the sheet, and I still need to check in the view model that this pairing is right.

The tab layout changes too. OrdersTabLayout takes detailViewClicked and handleEvent, so the call site uses those parameter names, and line item taps go out as LineItemDetailRequested. Inside it, the tab item builder now takes selectedTabIndex and selectedTabTitle directly and returns a click lambda that gets invoked, instead of taking two setter lambdas. itemsScreen and infoScreen become ItemsScreen and InfoScreen. The Timeline branch and the null-to-empty list fallbacks stay as they are.

Both PDF dialogs now key on showPdfDialog and isShareProcessing, and both dismiss with PdfDialogDismissed. The existing comment says each dialog dismisses with its own action, so I should confirm the view model clears both flags on that single action, and update the comment if it no longer holds. Other files move the same way. The attachment and related-document composables, the confirm screen's EventEffect parameters and the fragment's imports and route names all have to follow the new names. The fragment's when over OrderAction probably needs its cases renamed as well.

A test should pin down two things. First, each of the ten sheet entries emits its intended action, and the first one emits the view model event. Second, the loading state shows only the progress bar. It should also check the header text for null buyerName and documentNumber, and confirm that dismissing either PDF dialog sends PdfDialogDismissed.